Request callback adapters disagree on what to call the stored result receiver: some read `callback`, others `listener`. This file's `JsonRequestCallback` still reads the old field name. The receiver should be reached under one consistent name across all adapters, so each adapter hands results and failures to it the same way.

`JsonRequestCallback` extends `InstallationService.Base`. In `onFailure` it records the failure code with `InstallationService.recordFailure`, then casts the inherited `callback` field to `JsonResponseCallback`. If that field is non-null, it calls `onResponse(null, apiexception)`. The success path casts the same field and calls `onResponse(response.json, apiexception)`. The stored receiver is being renamed to `resultHandler` across the base callback types, and the other adapters are moving with it. So I only need to swap the field reference in both places here. The cast, the null check and the call arguments stay as they are.

I'm not adding an accessor or keeping the old name as an alias. Adapters that read two names would bring back the same inconsistency this cleanup is meant to remove. I still need to check that `InstallationService.Base` actually declares `resultHandler`, and that no other subclass still reads `callback` or `listener`. Otherwise the build breaks. A test should check two things. A failure should reach the `JsonResponseCallback` with null JSON and the exception, and record the failure code. A success should deliver `response.json`. Both paths should do nothing when no handler is set.